The publishing flows (posting a paid errand with a photo, posting a service request) have no end-to-end tests, and the shared test base cannot drive them. Robolectric has no media provider, so anything that scans or lists device pictures fails. There is also no easy way to take a camera photo, pick a date, confirm an address on the map screen, or read rows out of the pull-to-refresh lists. I want the base class to cover these steps so publish tests can run against the local backend and check what the owner sees afterwards.

Right now the abstract AppTest starts the backend once per class and gives helpers to start activities, type, click, read text and wait on the main looper. `click` finds the view, asserts that `performClick()` returned true, and idles the main looper. That is fine for buttons with listeners. The publish screens are harder. They use a picture GridView whose last cell opens a popup with a camera entry, DatePickerDialogs, an address layout that first locates the device and then opens GaodeMapActivity for a result, and lists wrapped in PullToRefreshListView.

The first gap is the media provider. Robolectric ships none for `MediaStore.AUTHORITY`. The picture-choosing and camera code probably queries or calls into it, and that needs a look. So I am adding a small provider with a static list of pictures, and registering it in a `@Before` method with `Robolectric.setupContentProvider`. It has to be per test rather than `@BeforeClass`, because Robolectric rebuilds the application between tests, so a registration would not carry over. Clearing `PICTURES` in the same method stops one test's device pictures from leaking into the next.

The camera step needs to look like a real capture. I click the grid's last item, which should be the add cell, as `getCount() - 1`. Then I press `item_popupwindows_camera` in the latest dialog and take the next started-for-result intent, asserting it is `ACTION_IMAGE_CAPTURE` so a wrong entry fails loudly. Before sending `RESULT_OK` back, I write a real JPEG where the activity expects it: under the external storage directory in `renlelio/`, named after `MyActivity.fileName` plus ".jpg". A real bitmap matters, because the app probably decodes the file. An empty file would likely fail that decode with no clear error. I will keep the JPEG writer as its own helper so other tests can put pictures on the device too.

The date helper clicks the layout, casts the latest dialog to DatePickerDialog, and sets 2030, month 5, day 15. Months count from zero, so a test should expect "2030-06-15". Then it presses the positive button and idles. The address helper has to wait, because locating is asynchronous. I use `waitFor` until `peekNextStartedActivityForResult()` is non-null, then start the map activity, type the edited address into `gaode_map_addr_edit`, confirm, and return the result. For lists, I unwrap the refreshable ListView's `HeaderViewListAdapter` to get the adapter with the real rows, so counts don't include the pull-to-refresh header and footer.

I also have to relax `click`. Agreement checkboxes and some layouts probably toggle or react without an OnClickListener, so `performClick()` can return false even when the click did its job. Asserting on the return value would then fail tests for the wrong reason. Dropping the assert loses little, because tests check the visible outcome anyway: a toast, a text, or the next activity.

The tests that pin this down should publish a pay task and a service from start to finish. They should check that the "请上传图片" toast appears before a photo exists and that one photo is selected after the camera step. They should check the agreement toast, "发布成功", and that the owner's list shows exactly one row with the right title. Finally they should check that the backend detail holds the reward, the edited address and an image entry.